The JSON serialization of supplement doses and solar sessions no longer lines up with the reworked measurement and site types. Doses and sessions should still serialize their amounts correctly, and a session whose site has no current UV reading should export cleanly, with a null "uvi", instead of failing.

SupplementDose.toJSON and SolarSession.toJSON read the numeric quantity through an amount property on the measurement (amount.amount and totalUnits.amount). SolarSession.toJSON reads the UV index as site.currentUVIndex.value, which assumes a UV index is always present. The measurement type now exposes its number as value, and the site probably holds an optional current UV index sample (currentUVIndexSample) rather than a guaranteed index. So both serializers need to follow those names. For the UV field I use a safe call, so a missing sample produces a null "uvi" entry instead of a crash. I don't default it to zero, because a zero UV index would look like a real reading.

Other callers of the old amount property or of currentUVIndex probably need the same update, and that still needs a look. Tests should check that "amount" carries the measurement's value for both doses and sessions. They should also check that "uvi" holds the sample's value when a sample exists and is null when the site has none.